Across the activities, every access to the layout binding is written as an explicit cast, such as ((ActivityApplyFriendBinding) bindingView).groupListView. This is noisy and hard to read, and it repeats the binding type that the class declaration already names. Screens should use bindingView directly as its concrete binding type, with no change in behaviour.

In ApplyFriendActivity, the privacy switch item is created and added to groupListView, and the explanatory section title is attached to it as well. Each of these steps casts bindingView to ActivityApplyFriendBinding. The activity already declares BaseActivity<ApplyFriendVm, ActivityApplyFriendBinding>. The casts only make sense if bindingView is typed loosely, probably as ViewDataBinding, instead of as the generic binding parameter. The other activities, AccountActivity, AboutActivity, AdDisplayActivity, ApplyVillageActivity and ApplyActivity, follow the same pattern. So the real fix is probably to type the field in BaseActivity as the binding type parameter, then drop the casts everywhere. Keeping the casts or adding a typed getter in each activity would only move the noise elsewhere.

This is a compile-time change only. The switch listener still only sets isPrivate to "2" or "1", and the sections are built the same way. I still need to check that every subclass passes its real binding class as the type argument, or the compiler will flag mismatches. Casts in fragments or other base classes need a look too. A build plus a quick check that the switch still toggles isPrivate is enough to verify it.